The document, order, task and location-tracking fragments reach their host activity through an oddly named R() accessor. Inside code that is full of R.id and R.string references, this reads like the generated resource class and makes the screens hard to follow. Every fragment should use the standard activity accessor, and titles, lists, stored ids and network checks should behave exactly as they do now.

Right now AgentDocumentsFragment calls R() to read "mc_Id" through AppUtils.getHtcmcString. It also calls R() to find fragment_title in the host view, but only when R() is non-null. The same accessor builds the LinearLayoutManager for the recycler view and serves as the context for NetworkUtils.checkConnection in loadDocuments. It is unclear what R() does beyond returning the host activity, though it probably does just that, likely through BaseFragment. The trouble is the name. R().findViewById(R.id.fragment_title) puts two unrelated R's side by side. I want the Android getActivity() in every place, and I want it applied consistently: RetailerOrderTasksFragment, ManagerAgentsLocationTrackingFragment, PickupDeliveryPurchaseOrdersFragment and the other callers change the same way.

This should be a straight one-for-one swap. I keep the null guards around the title lookup as they are, because the activity can be absent while the fragment is detached. Other call sites, such as the layout manager and the connectivity check, had no guard before and get none now. So their behaviour holds only if R() really matched getActivity(), and I need to confirm that in its definition. Once no caller is left, R() in BaseFragment may be removable, which still needs a look. A test should check that the documents title is set, that loadDocuments runs with the stored id, and that the recycler view gets a layout manager.